The dashboard tests check most of the tiles' navigation but never check the premium tile. A free user tapping it should land on one of the paywall screens. Add that check, and have it use the same notion of "a paywall screen" as the speedometer test, so the two cannot drift apart.

Right now the navigation test clicks the language and rate-us tiles and asserts on the resulting intent or dialog, but clPremium is never clicked. The only place paywall destinations are listed is inline in speedometerOpensThePaywallForAFreeUser. That set has PremiumActivity, NewPaywallVariantActivity and the SDK's PaywallHostActivity, named by string. Copying the set into a second test invites divergence the next time a paywall variant appears. So I'll lift it into a private class-level paywalls property and use it from both tests.

In the speedometer test, the extra next != SpeedMeterActivity check adds nothing, because SpeedMeterActivity is not in the set. I'll reduce it to a membership check but keep next as the assertion message, so a failure still shows where it went. For the premium tile, click may return null, and a null class name is not in the set, so a missing intent fails cleanly. The new assertion should pin down only that the premium tile opens some paywall, not which variant.